IdNumberRuleProvider implements, and takes its ResultSink provider as, a `dependency.injection.Provider` type. The rest of the SDK is moving to the standard `javax.inject.Provider`. Until this class follows, it cannot be wired or passed around alongside the other providers.

Today IdNumberRuleProvider implements `dependency.injection.Provider`. Its `sink` field, its constructor and its static `of` factory all take a `dependency.injection.Provider<ResultSink>`. Across the SDK, the factories and rule providers that implement `dependency.injection.Provider`, `e.a.Provider` or `e.a.a_2` are being moved to `javax.inject.Provider`. Sibling injectors are likewise moving from `d.MembersInjector` to `dagger.MembersInjector`. Leaving this class on the old type keeps a second, unclear Provider abstraction in play. Callers holding a `javax.inject.Provider<ResultSink>` could not hand it to this class. I swap the fully qualified type in all four places: the implements clause, the field, the constructor parameter and `of`. I keep the fully qualified style rather than adding an import, so it matches the sibling CpfRuleProvider, RfcRuleProvider and LicenseRuleProvider.

The implements clause stays raw, as in the siblings. The body, including `get()`, is left as is. I still need to confirm that `get()` satisfies `javax.inject.Provider`'s contract. Every caller that builds this class through the constructor or `of` must now pass a `javax.inject.Provider`, so I need to find those call sites. A compile of the module, plus a check that `get()` still returns a rule built from `sink`, is the main thing to pin down.